The comment detail page's view contract no longer matches what the page must support. It loads by page index, cannot tell a highlighted comment from the story being viewed, and cannot report that loading has finished or that a sent comment went through. The page should open on a comment or on one or more stories, load older comments until none are left, scroll forward by comment rows, set the input hint, and react when a comment is sent.

Right now the View exposes getCommentId, getStoryIds, getStoryOwnerId and setPageIndex. That fits a presenter that moves through numbered pages. The new presenter works differently. It watches Realm for the page's top-level comments, or for the thread root of the highlighted comment, and loads older pages from the oldest comment shown. An empty page means the end. With that model a page index makes no sense. The view needs to scroll on by a number of rows instead, and it needs a callback saying there is nothing more to load. The presenter also has to separate the highlighted comment from the current story. When several target ids are given there is no current story, so getCurrentStoryId can be null; the code takes the target ids first, then the current story, then getStoryId2.

I'm renaming the accessors so their meaning is clearer: getHighlightCommentId, getTargetStoryIds, and getUid for the owner of the story. Then I'm adding setCommentInputHint, isConversationMode and onCommentSent. Every implementer and caller of the old names has to be updated, and the fragment is probably the main one. Tests should cover three things. First, the story-id fallback order. Second, that a highlighted reply resolves to its parent. Third, that onLoadMoreEnd fires after an empty page.